The theme list adapter still calls the old utility helpers to convert the card corner radius from dp to pixels and to check the layout direction. Other classes now use the consolidated helpers for these. Move this adapter to the same helpers so it builds against the current utility API. The card rounding and the mirrored corners of the selection badge in right-to-left layouts should look exactly as they do now.

The adapter works out a corner curve. It defaults to 18 dp when the value is -1, and otherwise uses a value picked from a small radii table. It converts that to pixels with WeatherUtils.dpToPx and applies it to the card. It then mutates the selected-text GradientDrawable and rounds one diagonal pair of corners, choosing the pair by WeatherUtils.isRtl(). Other classes in this same sweep now get dp conversion from PreferenceUtils.dpToPx and the direction check from WeatherUtils.isRtlLayout(), so this file is probably still calling names that the rest of the code base has moved away from.

I'll import PreferenceUtils and swap the two calls. The radius math, the mutate() call and the corner-radii arrays stay as they are. I'm not adding a local helper, because that would just repeat what the shared utilities already do. I still need to check that PreferenceUtils.dpToPx takes the same arguments and rounds the same way as the old helper, and that isRtlLayout returns the same answer as isRtl did. A test should confirm the card radius for -1 and for a picked curve, and confirm which corners of the badge are rounded in LTR and in RTL.